Volley lives under a private `libs.volley` package. The app should use the standard `com.android.volley` library instead. Every class that imports Volley types, such as `Network`, `RequestQueue`, `HttpStack`, `DiskBasedCache` and `HurlStack`, needs to point at the standard package. The Dagger object graph must still resolve the `Network` and `RequestQueue` bindings afterward, so that both request queues keep getting their network stack.

Today `AppModule$$ModuleAdapter` imports `Network` from `libs.volley`. It also registers the volley network binding under the string key "libs.volley.Network". That key appears twice: once in the `contributeProvidesBinding` call and once in the super constructor of `ProvideNetworkForVolleyProvidesAdapter`. That adapter is built as a singleton, so the OkHttp stack and its wrapper are created once and then reused. Dagger matches bindings by these literal strings, not by the Java type. Changing only the import would compile, but the graph would break. The inject adapters for `VolleyRequestQueue` and `StickersVolleyRequestQueue` request `Network` by the same string, and they also request "members/…RequestQueue" for their supertype. If the provider and requester keys disagree, linking fails at runtime with a missing binding, not at compile time.

So I change the import and both key strings together to `com.android.volley.Network`. In the queue adapters I update the `Network` key and the "members/com.android.volley.RequestQueue" supertype key the same way. `AppModule` itself and the queue classes need their imports moved too. The singleton flag, the module name and the `provideNetworkForVolley` method name stay as they are. I still need to search the project for any remaining "libs.volley" strings, including other generated adapters, and to add the library dependency in the build. A test should build the full object graph and inject both request queues, confirming that each gets the same provided `Network` instance.